Once a background music track has been stopped, asking to play that same track again does nothing, so the music stays silent until some other track plays first. Replaying a stopped BGM should start it again, and a repeat request for a BGM that is still playing should still leave it running without a restart.

In the play path, a BGM request is skipped when `currentBGM` equals the requested `soundId`. That keeps a BGM already playing from restarting. The stop path for the BGM category calls `mp.stop()` when the player is playing, but it never resets `currentBGM`. After a stop, a play request for the same id hits the guard and does nothing. So the "last started BGM" marker outlives the music it describes.

The smallest fix is to set `currentBGM` to -1 in the BGM branch of stop. That way the guard only blocks a repeat while the track has not been stopped. I could drop the guard and check `mp.isPlaying()` instead, but it probably also matters for a track that is paused or still loading, so I'll keep it. The comment at the guard should say the skip lasts only until stop(). The test should play a BGM, stop it, play it again, and assert the player is playing.